The promotion-code event names say the wrong thing. The event that closes the insert-promotion-code sheet fires when a coupon summary succeeds, but it is named as an error. Its sibling, fired when a coupon is cleared, has a meaningless "reserved" name. Readers misread the flow. Names should describe what actually happened.

Today InsertPromotionCodeLayout sends ACTION_SHOW_ERROR when a GetCheckoutSummaryRequest succeeds and isSendingForCouponCode is true. InsertPromotionCodeBottomSheet reacts to that event by dismissing, and its KDoc says it closes "when the promotion layout reports an error". That description is wrong. The sheet actually closes after a coupon is applied. ACTION_RESERVED is sent from PromotionCodeLayout after it nulls CheckoutPayment's couponCode, and CheckoutFragment reacts by re-requesting the checkout summary. So it really means "coupon removed". I rename the two constants to ACTION_COUPON_APPLIED and ACTION_COUPON_REMOVED. I also fix the doc comment and the inline comment that names the event.

This is a pure rename. The event ids still come from BasePage.nextEventId() in the same order, and every handler keeps its behaviour. I'm not adding a separate real error event, because the failure branch is a different concern. Every reference has to move together: InsertPromotionCodeLayout, the sheet, PromotionCodeLayout and CheckoutFragment. I should still search the project for any other uses of the old names. A test should confirm that a successful coupon summary dismisses the sheet and that clearing a coupon triggers a new summary request.